Signing out on the other-user profile screen, and on the other screens with the same drawer menu, behaves differently for Facebook accounts. That branch clears preferences, launches the main screen and finishes the activity itself, separately from the path other providers take. Sign-out should follow one consistent path whatever the provider. Also, when handling a server response fails with an exception, the user gets no feedback and the screen silently does nothing. Users should see a short "error please try again." message so they know to retry.

In the logout task's background work, the Facebook branch currently calls LoginManager.getInstance().logOut(), clears preferences, starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, sets status to true, and calls finish(). The other providers only set status from ConfigClass.adapter.signOut. So Facebook users get their preferences wiped and navigation done mid-task, probably off the UI thread. If the post-execute step also acts on status, the Facebook path probably runs that cleanup and navigation twice. I still need to confirm what the completion handler does with status.

I'll shrink the Facebook branch to logOut() plus status = true. Any clearing and navigation then has to come from the shared completion path, so both providers end the same way. I'll check that this path really clears preferences and opens MainActivity when status is true. Otherwise Facebook sign-out would leave the user on the screen. I'll make the same edit for the "login" and "register" values of fromPage. The same duplicated block sits in Infromation, ChatScreen, Setting, HotelList and AddEvent, and they must all change together so behavior stays uniform. HotelList also has a duplicate "INFO" handler that I can drop.

Separately, the response handlers here catch Exception and only print the stack trace. I'll add a long Toast saying "error please try again." in each of those catch blocks. Those handlers probably run on the UI thread, which is where a Toast must be shown; I'll confirm that. Tests should pin down a few things. Facebook sign-out should end on MainActivity with preferences cleared exactly once, and no activity should be launched from the background step. A response that throws while parsing should show the toast instead of failing silently.